Screens such as SplashActivity extend a base class named BaseActivity2, and callers open the main screen with MainActivity.start2. The "2" suffixes suggest a second variant where none is meant. I want plain, conventional names across the activities, with no change in behaviour.

SplashActivity extends BaseActivity2 with ControlConfigPresenter. Once the privacy dialog is no longer needed, it checks the "select_game_package" preference. When that value is non-empty it calls MainActivity.start2(this). Otherwise it calls SelectGameActivity.launch(this, 0). The suffix carries no meaning that I can find. It only makes readers wonder whether some other base class or start method exists. I'm renaming rather than adding aliases, because a second name for the same thing would keep that doubt alive. For the same reason I'll also tidy a few unclear local names elsewhere while I'm at it.

The rename has to land everywhere at once. MainActivity, SelectGameActivity, LoginActivity, AboutusActivity and DiyDisposeActivity all extend the base class, and SelectGameActivity's four game-selection handlers call start2. A search for any remaining BaseActivity2 or start2 references still needs doing, and the manifest and any reflection-based use are probably worth a look too. No logic should change. A check should confirm that the splash screen still routes to MainActivity when a game is stored and to SelectGameActivity when none is.